The friend-count leaderboard falls out of date. When two players become friends or stop being friends, neither player's ranked friend count changes. Leaderboard standings should follow friendships as they are made and broken, for both players in each case.

Right now notifyFriendAdded and notifyFriendRemoved only look up the online Player objects and send them messages. Nothing passes the new friend totals to the leaderboard manager. The message counter is to be updated at the point of delivery, so friend counts need a hook that fires each time a friendship changes. Both notify methods run exactly when a friendship is created or removed, so that is where the hook goes. For each of the two UUIDs I call getFriends and pass the list size to updateFriendCount. I use the real list size instead of adding or subtracting one, because that heals any drift in the stored count. Offline players have to be updated too, so this runs before the online-player checks and does not depend on them.

One edge case is ordering. getFriends is asynchronous and may hit a cache, so I still need to confirm that the cache is updated before these notify calls run. Otherwise the size could be stale. A test should add a friendship, check that both counts go up, then remove it and check that both go back down.